The ambient device property item names its enum field `type`, which says little and clashes with the general meaning of "type" elsewhere. That makes code that builds or reads these items harder to follow. Callers should name the field `property`, so it is clear that the value is the `AmbientDevicePropertyEnum` the reading is about. Behaviour and encoding stay the same. Every place that builds or reads these items needs to move to the new name so the build stays consistent.

In `AmbientDeviceSettingChangeReceiver`, four private helpers each build an `AmbientDevicePropertyItem`. They cover app battery optimization, app push notifications, system battery optimization and system location services. Each passes an `AmbientDevicePropertyEnum` constant as the named argument `type` and a value made with `toZeroOrOneString()`. The name `type` is vague. The field holds which property was read, so I'm renaming the parameter to `property`. I'm keeping it as a plain rename rather than wrapping or aliasing it. Keeping both names would leave two ways to say the same thing. Since these call sites use named arguments, the compiler will catch every one I miss.

Here I only switch the four named arguments to `property =` and leave the values and the comment about the two-valued encoding alone. The data class definition itself has to change elsewhere. Any other code that builds these items or reads `.type` off them also needs updating. I'll search the project, and tests probably build or check these items too. If the item is serialized, the field name may be part of the payload. That needs a look, because a rename could change the wire format unless it carries a serialized-name annotation. Tests should confirm that each helper still pairs the right enum constant with the right "0"/"1" value, now read through `property`.